The home screen's two banner carousels, and its startup, call the image libraries and the support-library pager base class through short, unclear names like `c_2.b(...)`, `com.facebook.drawee.a.a.b_2.a(...)`, `android.support.v4.view.p`, and methods `a` and `b`. These are not the libraries' documented public API, so the code is hard to read and probably does not build against the declared dependencies. The home page should use the real documented Fresco, Glide and `PagerAdapter` entry points, as the other screens are being moved to. Both banners should still load their image URLs, swipe and report their page count as before.

Right now `HomePage.onCreate` starts the drawee pipeline with `com.facebook.drawee.a.a.b_2.a(this)` before `setContentView`. The two inner adapters, `FirstBannerAdapter` and `SecondBannerAdapter`, extend `android.support.v4.view.p` and override `a(ViewGroup, int)`, `a(ViewGroup, Object)`, `a(View, Object)` and `b()`. Each loads the URL for its position into a `SimpleDraweeView` with `c_2.b(context).a(url).a(image)`. What these one-letter names mean is unclear from the code alone. They are not the names a reader or the compiler finds on Glide, Fresco or the support `PagerAdapter`, and every override is marked `@Override`. So each of them has to line up exactly with a real superclass method or the build fails.

The fix is to name things as the libraries publish them. I'll call `Fresco.initialize(this)` in `onCreate`. Both adapters will extend `PagerAdapter` and implement `instantiateItem`, `destroyItem`, `isViewFromObject` and `getCount`. Images load with `Glide.with(context).load(...).into(image)`. This needs imports for `PagerAdapter`, `Glide` and `Fresco`, and the unclear `c_2` import goes. I'm not adding wrappers or helpers. The bodies already do the right thing: inflate `slidingimages_layout`, add the view at index 0, remove it on destroy, compare by equality, and return `images.size()`. Only the names are wrong.

One detail needs care. The current two-argument `a(ViewGroup, Object)` stands where the removal callback belongs. The `PagerAdapter` method I want is `destroyItem(ViewGroup, int, Object)`. That is the three-argument form, so the signature gains a `position` parameter the body doesn't use. If I picked the wrong overload, `@Override` would catch it at compile time, and that works in my favour. `getCount` replaces `b()` and still returns the list size, so an empty list still yields an empty pager.

The other screens move the same way, for example `ReceivedFragment`, `CheckPin`, `Login`, `UserApproval` and `MainActivity`. There the same Fresco call, and in places Glide, get their public names. `MainActivity` also switches its letter avatar to `TextDrawable` and `ColorGenerator`. I'm leaving `HomePage`'s own base class, `android.support.v7.app.e`, as it is for now. Its name is just as unclear and probably needs its own look. Fresco now gets initialised from several activities' `onCreate`; whether calling it more than once is harmless is also worth checking later.

For a test, I'd launch the home page with a few banner URLs and check three things. Both pagers should show the right number of pages and load each image. Swiping back and forth should not throw when pages are destroyed and re-created. An empty image list should give a pager with no pages and no crash.